The ReportBase class in the tax.form package is hard to read and maintain. Variables have meaningless names like sp, bfield, basefont1 and exception1. The header drawing passes raw integers 0 and 2 as text alignment arguments. preparePage takes a page rectangle, calls width() and height() on it, and throws the results away. I'd like this class tidied so its intent is obvious to the next person who edits the PDF rendering code. Rendered output and behaviour must stay exactly the same: same page sizes, same text positions and alignments, same return codes.

The class builds a field map from a list of FormField objects. It reads field values from XML nodes, and it renders PDF pages through preparePage, drawHeader and renderPage. Functionally it works. The trouble is that the code reads as if nobody chose the names. The loop variable in the field-map builder and the addField parameter are called sp. The field found in readFieldValues is bfield. The outer catch uses exception1 because an inner catch already uses exception. renderPage takes basefont and basefont1, and nothing tells you which font goes where except the call sites below.

The fonts matter most for readability. In renderPage, the first BaseFont goes only to drawHeader and the second only to drawFields. So I'll name them headerFont and fieldFont. That changes nothing for callers, because Java parameter names are not part of the call contract. The positional order stays the same.

In readFieldValues the inner try/catch sits inside the loop and ends before the outer catch, so the two scopes don't overlap. That means the outer handler can also be called exception without a clash. The catch still returns -10 as before. Renaming bfield to field doesn't shadow anything: the method has no other local or parameter called field, so it just becomes the natural name. The same goes for sp in the map loop and in addField.

In preparePage the code fetches the page Rectangle and calls width() and height() with the results discarded. Those are plain getters with no side effects, so I'll drop them. The size can then go straight into document.setPageSize, which leaves the Rectangle import unused and ready to remove. I'll keep the rest of the method as it is. That includes newPage, getImportedPage and the addTemplate call.

For the header text, showTextAligned takes an alignment code as its first argument. PdfContentByte defines ALIGN_LEFT as 0 and ALIGN_RIGHT as 2, so I'll swap the bare numbers for those constants. Logo and name are left-aligned. The version string is right-aligned in all three rotation branches, -90, 90 and the default. The coordinates don't change. I could also merge the two identical branches, but that would change the code's structure, and I want this to stay purely cosmetic. I'll only confirm the constants really have those values in the bundled library version.

I can't see any behaviour change to test, so the existing tests are the main check. To guard against a slip, I'd render a sample report with and without the header before and after and compare the output. The page size should match the source PDF page. The logo, name and version should land at the same coordinates and alignment. A malformed XML input to readFieldValues should still return -10. One more check: the rename must not touch anything outside this class, for example subclasses that override renderPage.